The loginDsp screen test builds its own fake WebResourceRequest for the web view's redirect. The shared sign-in helper used by the started app's tests builds an identical one. The test also has its own sign-in case, which exchanges the redirect for the fan's tokens and checks the confirmation. That duplicates what the started app's SignedIn tests already cover. I want one shared way to build a redirect request that both places use. I want the screen test reduced to what is specific to it: the web view opening the sign-in page, and the policy link loading the privacy policy.

Right now LoginScreenDspTest keeps a private request(uri) function. It returns an anonymous WebResourceRequest that reports the main frame, a redirect, no gesture, GET and no headers. The test uses it twice. Its sign-in case parses app.signInRedirect from the web view's last loaded URL, hands it to the client's shouldOverrideUrlLoading, waits for fanUserState to hold a fan, waits for a confirmed flag set by onConfirmedCoroutine, and checks the email is ana@example.org. Its policy case passes maker://politica-privacidad the same way. In the shared test helpers, signInAt builds the same anonymous object inline, property for property. So the request shape is written twice, and the sign-in path is exercised both here and through the started app's SignedIn tests.

I'll pull the object into a top-level internal function, redirectRequest(uri), beside signInAt. signInAt then calls it directly, and the screen test imports it from com.weldaria.maker. I thought about leaving the private copy in the screen test, or putting a helper on LoginFixtures. A plain function next to the existing sign-in helper is simpler. The request has no dependency on the fixture or the rule, and keeping it next to signInAt means both callers share one definition that won't drift. The properties stay exactly as they are now, so the redirect handling and the policy-link handling see the same request as before.

Once the sign-in case goes, the confirmed field has no reader. onConfirmedCoroutine becomes an empty lambda in the setContent call. The android.webkit.WebResourceRequest import is no longer needed in this file, so the redirectRequest import replaces it. I'll update the class doc comment: this route's tests now cover opening the sign-in page and loading the privacy policy, and the sign-in itself is covered by the started app's SignedIn tests. Before dropping the case, I still need to confirm that those tests really check the exchange for tokens and the confirmation. That includes the fan's email, since this case asserted ana@example.org and signInAt takes an optional email.

The remaining policy test has to keep passing unchanged. It asserts that shouldOverrideUrlLoading returns true for the policy scheme. It waits until privacyPolicyState moves off Either.Right(null), then checks the dialog shows the policy HTML. Because redirectRequest reports isRedirect true and isForMainFrame true just as the old local function did, the client's branch should behave the same.

Edge cases are small. open() still returns the view model and the web view, and it still runs LoginManager with LOGIN_DSP against the ClubBackendRule stub. The awaitMain helper stays and is still used by the policy test. I should also check whether other test files define their own copy of this request object, since they could switch to the shared helper too.